The response adapters in the ui package, such as OptInProgramAdapter, are built on an in-house layer: app.adapters.Resolver, ResponseMap, the Adapters helpers and app.json's reader and writer. We want these adapters to sit directly on Apollo Kotlin's own adapter API instead, so that they fit what the Apollo runtime expects and we stop keeping a parallel abstraction. The JSON shape that each adapter reads and writes must not change. For OptInProgramAdapter, an absent or null "optInProgram" must still come back as null.

OptInProgramAdapter now implements Resolver<OptInProgramData>. It writes with resolve and reads with fetch, takes a ResponseMap, and matches field names with reader.indexOf. The nullable list of OptInStatusAdapter items comes from Adapters.nullable(Adapters.list(OptInStatusAdapter, false)), and that same chain is used on both the read and the write side. Apollo's com.apollographql.apollo.api package has equivalents for all of this: Adapter with toJson and fromJson, CustomScalarAdapters, JsonReader.selectName, and the list() and nullable() extensions. So this is mostly a mechanical rename of the adapter contract, not a change in behaviour.

I'll use the wildcard import of the api package so Adapter, CustomScalarAdapters and the extensions all resolve, and import the json reader and writer explicitly. The order of the chain matters. The old code wraps a list inside nullable, so the new code has to be OptInStatusAdapter.list().nullable(), not nullable().list(), to keep the same outer-nullable list. The reader loop keeps its shape: index 0 reads the field and any other result breaks out. That means a missing or null field still leaves optInProgram as null.

OptInStatusAdapter has to move to Adapter in the same step, or calling list() on it won't compile. The same goes for the sibling adapters: DateScalarAdapter, WorkoutAdapter5 and UrlHolderAdapter2, plus others in the package. The doc comments that mention resolve and indexOf should probably be updated too. A round-trip test should check that writing and then reading gives equal data for a populated list and for null, and that an absent key also decodes to null.